The reward picker and the generic action sheet each build their own bottom-of-screen dialog using identical window setup: same style, bottom gravity, full width, wrap-content height. Any tweak to how bottom sheets look has to be made twice, and the two can drift apart. Both should share one bottom-sheet construction so they always look and behave the same.

Right now RewardActionSheetDialog.builder inflates its layout, wires the cancel button, then creates a Dialog with R.style.CommonDialog, sets the content view, and configures the window with Gravity.BOTTOM and MATCH_PARENT by WRAP_CONTENT. ActionSheetDialog does exactly the same steps. I'll pull those steps into a public static factory on ActionSheetDialog that takes a context and a content view and returns the configured Dialog. ActionSheetDialog's own builder uses it too. I prefer a static helper over making RewardActionSheetDialog extend ActionSheetDialog, because the reward sheet has its own layout and RecyclerView and shouldn't inherit the sheet-items machinery.

The cancel listener's lambda reads the dialog field only at click time, so assigning the field afterwards still works as before. Once the reward class stops touching Window, WindowManager and Gravity directly, those imports go away. Other places that build bottom dialogs the same way probably exist and are worth checking. A test should confirm the reward sheet still shows at the bottom, full width, and that cancel dismisses it.